The group tab presenter's methods for loading and searching groups have parameter names that don't match what the values actually mean downstream. The list loader calls its first arguments group type, offset, limit, sort key and user id. The search calls its arguments group type and page. These are read as a user id, limit, offset, query name and role. Anyone calling these methods is misled about what to pass. The names should describe the values truthfully, with no change in behaviour.

Both `loadGroupList` and `searchGroups` forward their arguments to the use cases purely by position. In `loadGroupList`, the values go to `leaderBoardGroupListUseCase.execute` in the order groupType, offset, limit, sortBy, isMember, userId. Judging by the use case, those slots probably mean userId, limit, offset, queryName, isMember and role, and I should confirm that against the `execute` and `executeSmartSearch` signatures. In `searchGroups`, the slots named groupType and page probably receive a user id and an offset. So the presenter's names are the only thing wrong. The second and third slots are even swapped by name, which makes it easy for a caller to put a limit where an offset goes.

One fix the names tempt me toward is reordering the forwarded arguments so they match the current names. That would change what reaches the use case and silently break every caller. Instead I rename the parameters to match the use case and keep the positional order exactly as it is. Call sites then need no edits. I still want to read them and check that each slot really holds what the new name claims, because a caller that followed the old names may be passing a group type where a user id belongs.

In `searchGroups`, the loading check becomes `offset == 0`. It compares the same argument, so the first request still shows the indicator. A test should pin the forwarding order for both methods. It should also check that the loading indicator appears only when offset is 0, and that the previous search is unsubscribed before a new one runs.